The binding code for the user-info top banner, and for several other layouts, looks up child views through an unclear helper, `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. That name says nothing about what it does, and it does not live where the Kotlin standard library is expected to be. The lookups should go through the standard AndroidX ViewBinding API instead, so the binding code reads like normal ViewBinding code and does not depend on that odd helper.

Right now `inflateBinding` inflates the banner layout and checks three views in a fixed order: `banner_user_info`, `im_in_room_icon` and `indicatorView`. Before each lookup it moves `id` forward, so a missing view is reported by the first required ID that is absent. Every lookup calls `abbotzda_2.abhnrvbj(id, view)`, which probably does the same job as `ViewBindings.findChildViewById(rootView, id)`. That is the standard AndroidX call, it is already on the classpath through `androidx.viewbinding`, and it is what generated bindings use. So I will use it and leave the unclear helper alone.

The only real trap is argument order. The old helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. I have to swap them at every call. I keep the nullable casts, the `id` bookkeeping and the final `UserInfoTopBannerBinding(view as ConstraintLayout, banner, indicator)` construction exactly as they are.

The same swap is needed in the other files that import `abbotzda_2`, both Kotlin and Java. In the Java files, `findChildViewById` is generic, so the explicit casts can go. Once no code uses `abbotzda_2`, its import should be removed everywhere, and it is probably worth checking whether the helper class can be deleted.

A test should inflate this layout and check that the binding is created. It should also check that removing any one of the three views throws an error naming that view's resource ID.